On the map location screen, tapping the route option never offers an installed map app such as Amap. The app list wrongly reports every map app as not installed. Installed navigation apps should be detected and listed so users can open the route in them.

Right now isPackageInstalled in MapLocationActivity decides whether a map app is present by checking whether /data/data/<package> exists. An app cannot see another app's private data directory, so that check probably fails for every package, and the route popup never lists an installed app like com.autonavi.minimap. The right source is the package manager. I'll call packageManager.getPackageInfo(packagename, 0), return true, and return false on PackageManager.NameNotFoundException. This needs the PackageManager import, and the java.io.File import goes because nothing else in the file seems to use it. On newer Android versions, package visibility may also need a queries entry in the manifest; that still needs a look.

For the test, I'll install a PackageInfo for com.autonavi.minimap in the shadow package manager and open the map screen for a place sent in the chat. Tapping routeText should show a popup whose list has two items. Clicking the first item should start an activity whose package is com.autonavi.minimap. I'll move the shared chat setup into a helper so the existing route test can reuse it.